BookmarksViewModelTest runs under Robolectric with the app's own Application class. Its startup code is not something this test needs and may fail or slow things down. The test should run against a plain Android Application, so it checks only the bookmarks screen's load behaviour: listing saved bookmarks or showing the empty state.

The test class is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore boots whatever Application the manifest declares, which is probably the app's real application class, before any test method runs. The test's subject is narrow. It uses an in-memory MemoryStorage implementing BookmarkStorage and checks that the view model lists saved bookmarks or shows the empty state. Running the real application's onCreate brings in dependencies unrelated to that, and likely breaks or slows the test under Robolectric.

The lightest fix is to pin the application for this class with a class-level @Config(application = android.app.Application::class), which means importing org.robolectric.annotation.Config. I could instead add a project-wide robolectric.properties or a custom test Application, but that would change every Robolectric test, and this test needs nothing from a custom application. Nothing else has to change. The existing assertions on the loaded list and the empty state remain the check, and they should now pass without the real app's startup running.